The keyboard show/hide helpers are reached through a utility class with an unclear numbered name, ViewUtils2, alongside other numbered view utility classes. Callers across activities, fragments, dialogs and form views should instead use a clearly named ViewUtils, so keyboard handling has one obvious home.

Right now ProfileActivity imports ViewUtils2 and calls ViewUtils2.hideKeyboard(this, formLayout) when the done menu item is selected, and ViewUtils2.showKeyboard(view) after a successful requestFocus. Many other classes do the same: FormFillActivity, ParticipantsFragment, DocumentGridView, FolderModeListView, NoteBaseListFragment, TextFormItemView, NoteSearchDialogFragment and SimpleInputDialog. They use both hideKeyboard overloads, the one-argument view form and the context-plus-view form. The numbered name says nothing about what the class holds, and it sits next to ViewUtils3, which makes it unclear where a view helper belongs.

I am only renaming the class. Each caller gets its import and call sites switched to ViewUtils, and the arguments and behaviour stay as they are. I am leaving ViewUtils3 out of this so the change stays a pure rename. I still need to check that no ViewUtils class already exists that this would clash with, and to update every remaining reference, including Kotlin callers. A successful compile of all callers is the main check. Existing keyboard behaviour on save, comment send and scroll-to-dismiss should not change.